The composite copy/paste listener, which fans action-mode callbacks out to a queue of delegates, mixes fully qualified `android.view.ActionMode` references with the short `ActionMode.Callback` name inside the same class. The inconsistency makes the class noisier to read and review and is at odds with how the rest of the file is written. It should consistently use the short type name, with no change to its public signatures' meaning or to how callbacks are dispatched. This is a readability clean-up with no functional effect.

The class implements the framework action-mode callback and keeps a deque of delegate callbacks. The constructor enqueues the view's own callback, which may be null. `addCallback` pushes a non-null strategy to the front via `Preconditions.checkNotNull`. Each override iterates the deque and skips null entries: `onCreateActionMode` starts from true, `onPrepareActionMode` and `onActionItemClicked` start from false, and `onDestroyActionMode` just forwards. The type is spelled out as `android.view.ActionMode` in the `implements` clause, the constructor, `addCallback` and every override's parameter, yet the loop bodies already use the bare `ActionMode.Callback`. So the short name must already resolve in this file, and the long form is just redundant noise.

I want one spelling throughout, and the short one matches the loop bodies. Qualifying everything instead would only lengthen the class for no benefit. I am doing the same kind of tidy-up in the analytics mediator, where `android.util.Log` calls become plain `Log` with an import.

The edge case I care about is which `ActionMode` the import actually names. If it named the AndroidX appcompat `ActionMode`, the overrides would stop matching `android.view.ActionMode.Callback`, and the loop calls would already be mismatched. So I need to confirm the import is `android.view.ActionMode` before shortening anything. Dispatch, the starting values of the answers and the null skipping all stay exactly as they are. The main check is that the module compiles and `@Override` still holds on all four methods. A test can then pin down the behaviour that must not move: a callback added through `addCallback` runs before the constructor's callback, a null view callback is skipped, and passing null to `addCallback` throws.